In the premium report's year-total rows, the local that holds the year's rounded premium is called totalprincipal, yet it goes into the interest column. The misleading name makes the yearly summary hard to follow. It should be renamed to match what it holds, with behaviour left unchanged.

When PremiumReportFragment reaches a year marker, it builds a total row. The row gets the year as its period and value as its principal. It also takes yearlyPremium, rounded to 2 places, and stores it in a float named totalprincipal, which it then writes through setInterest. The balance comes from the previous record, since the comment says a marker is never the first row. Anyone reading totalprincipal next to setPrincipal(value) would expect that float to feed the principal column. It does not, so the name misleads.

I will rename it to yearPremium and leave the computation and the column it fills exactly as they are. This fits the other descriptive renames being made across these schedule fragments. It is purely a rename, so the year-total rows should render the same figures as before. A test could check that a year's total row puts the rounded yearly premium in the interest field and the previous record's balance in the balance field.